The sublist document class no longer builds against its base recipe index class. The shared fields it sets up in its constructor, the file prefix and the rebuild-index and missing-file messages, go by different names in the base class now. Sublists must compile again and keep working as before: the same "S" prefix, the "Sublists" folder and the same localized warnings. Without this, sublists cannot be created, located or numbered.

SublistDocument is a thin subclass of RecipeIndex. Its constructor only fills in inherited fields: the prefix "S", folderName "Sublists", and a set of warnings and messages from Messages.getMessage. resolveDirectory builds recipeDirectory from the data folder path, folderName, the prefix and the owner's id. nextRecipeId starts from the "maxSublistId" preference plus one and steps upward while a file named prefix + id + fileExtension exists. Then it saves the new maximum. The base class probably now declares its fields as filePrefix, rebuildIndexMssss and missingFileWarning rather than prefix, rebuildIndexMessage and fileMissingWarning. That leaves these references unresolved. Other classes that extend RecipeIndex, such as Cookbook2, probably need the same check.

I mean to retarget the references to the base class's current names, not to put the old names back in RecipeIndex. Other subclasses probably already use the new names, so reverting would just move the breakage. The spelling of rebuildIndexMssss is unclear, but I match it exactly and leave any cleanup for later. The message keys and the values I assign stay as they are. I also update the Javadoc so it uses the new field name. For a test, check that a sublist's directory still resolves to "S" plus the owner id under the "Sublists" folder. Also check that nextRecipeId skips ids whose "S"-prefixed file already exists and stores the result in "maxSublistId".